The search fragments (OCR, all, title, function) each resolve their SearchViewModel on their own through the activity's ViewModelProvider. They should instead share the exact instance the hosting SearchActivity already holds, so fragment and activity state cannot drift apart.

Right now, when no viewModel is passed into the constructor, SearchOcrFragment's lazy mViewModel falls back to ViewModelProvider(requireActivity())[SearchViewModel::class.java]. That is activity-scoped, but it leans on the provider's default factory. If SearchActivity creates its own mViewModel some other way, say with a custom factory, by hand, or under a key, the fragment can end up with a second instance. I want the fragment to read the activity's mViewModel directly. The fragment already casts requireActivity() to SearchActivity for SearchCallbackImpl, so it is already tied to that host and the cast adds no new coupling.

Once this is done, ViewModelProvider is unused here and its import goes. SearchAllFragment, SearchTitleFragment and SearchFunctionFragment need the same edit. SearchActivity.mViewModel has to be visible to these fragments and ready before any of them first touch the lazy property. That probably means it must be initialized before fragments attach, which still needs a check. A test should confirm that each fragment's mViewModel is the same instance as the activity's.